Callers across the activities still reach the shared FirebaseManager through a Java-style getInstance() call. The singleton is now meant to be read as a Kotlin property, instance. Every caller should use that form so the code reads idiomatically and compiles against the manager's current API.

In CardAddActivity, the Stripe customer_id listener builds its path from FirebaseManager.getInstance()?.ME?.userId. The value listener stays attached until onDestroy and keeps customerId current. The singleton is probably now exposed as a property, so this call and the matching ones in PayServiceActivity, PaymentInformationActivity and ProofRegisterActivity need to become FirebaseManager.instance. I am keeping the same null handling at each site. This line keeps the ?. chain, and PayServiceActivity's isLoadedStripe check keeps its !!. That way nothing changes at runtime. A few sites in PaymentInformationActivity also apply ?. to the class name itself, FirebaseManager?.getInstance(). That is meaningless, so those become plain FirebaseManager.instance?.

I still need to check whether the manager keeps getInstance() as well, and to search the remaining files for any leftover callers. For testing, it should be enough that the project compiles. The database path here should still resolve to TBL_STRIPE/<userId>/customer_id, and the listener attached to it should be unchanged.